The Weixin share size limits are written as bare numbers: 32768 for thumbnails and 10485760 for image and file data. The thumbnail-shrinking code writes its own 1024 * 32. These should be defined once, in one shared place, so the checks cannot drift apart.

Today ShareWeixin rejects thumbData when its length is greater than 32768. It rejects imageData and fileData when the length is greater than or equal to 10485760. ShareCtrl's thumbnail loop stops shrinking once thumbData.length is at most 1024 * 32. The two 32K limits only agree if someone knows 1024 * 32 equals 32768. The log messages say "32k" and "10M", which the raw numbers don't show at a glance. I'll add named constants on ShareWeixin and make them visible to ShareCtrl, so the loop uses the same value the validator enforces. I'm not repeating a literal in each class.

I must keep each comparison exactly as it is. Thumbnails use a strict greater-than, so exactly 32K passes, and the loop's less-than-or-equal matches that. Image and file data use greater-than-or-equal, so exactly 10M is rejected. While in that loop, I'll rename the misspelled scalledBitmap and the ww/wh pair to size. Tests should confirm that lengths of 32768 and 32769, and of 10485759 and 10485760, are treated as before.